The code has confusing local names. In ConnectionServer's temp-file code, the directory variable is misspelled as strDirectoy, and the output file is called fihr, which says nothing. Both should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

The method in ConnectionServer writes downloaded bytes to a file under a "MTIJava" folder in java.io.tmpdir. It creates the folder if it is missing and marks the file for deletion on exit. It then opens the file with Desktop. The folder name sits in strDirectoy, a typo, and the file is fihr, which reads as noise. I'll rename them to strDirectory and file. That fits the sweep through other classes: b becomes hasAuthority, em becomes errorMessage, href becomes openFile, and Installation has the same strDirectoy typo. This is a purely local rename, with no field or signature involved.

Every use has to be updated together. That means the File constructor, the mkdir log message, the FileOutputStream, deleteOnExit and Desktop.open. If one is missed, the build breaks rather than the code misbehaving. The name file does not shadow anything I can see in this method, but I'll confirm no field or import clashes with it. The "MTIJava" value, the printed message text and the write, flush and open order stay the same. A test only needs to show that a file still lands under tmpdir/MTIJava and gets opened. The existing behaviour checks should cover that.